When an export is split into several files, the sequence number gets inserted in the wrong place if the file name contains more than one dot. For example, "report.2026.xlsx" loses part of its name or extension. The number should go just before the real extension, giving "report.2026(0).xlsx", so that file names and extensions stay intact.

Right now editFileNameSeq splits the file name on '.' with StringUtils.split and rebuilds it from only split[0] and split[1]. For "report.xlsx" that works. For "report.2026.xlsx", though, the second piece is "2026" rather than "xlsx", so the result is something like "report(0).2026". Everything after the second dot is dropped, along with the real extension. The cause is treating the first dot as the extension boundary and ignoring all the pieces past the second one.

I'll find the last dot with lastIndexOf and insert "(seq)" there, keeping the whole prefix and the suffix starting at the dot. This keeps the two-piece rebuild out entirely. Once the call is gone the StringUtils import is unused, so I'll remove it. One edge case remains: a name with no dot makes lastIndexOf return -1 and substring throw. Export names probably always carry an extension, but that needs a check. Tests should cover "report.xlsx" becoming "report(0).xlsx" and "report.2026.xlsx" becoming "report.2026(0).xlsx".